The master-list caches for salon search criteria (kodawari, equipment, menu) all follow the same flow: serve fresh cached rows, otherwise fetch from the API and save. Each repository describes that flow with its own method names, type parameters and expiry conventions, and the kodawari one even repeats its model type as a parameter. This makes the caches hard to compare and easy to get subtly wrong. I want all of them on one consistent cache contract, with the kodawari hair and kirei caches behaving exactly as they do now.

The kodawari repository builds two anonymous caches, one for hair and one for kirei. Each extends ListCacheRepositoryImpl as an abstract class with a constructor call and four type arguments, and the model type SalonSearchKodawariCriteria appears twice. The hooks are queryAll, fetchRemote, fromResource, plusOneUnit, queryCachedSince, toModel, toEntity and replaceAll, and callers use findAll. The equipment and menu repositories describe the same steps under other names, such as queryCache, queryByTimestamp, expiredAt, saveAll, toCriteria, toDomain, queryFrom and increment, and with other type-parameter orders. Each class explains the same idea in its own words.

The fix is one shared interface, ListCacheRepositoryImpl<R, M, C>, with a single set of hooks. It reads all cache rows, reads valid rows strictly after a time, fetches the resource list, replaces the cache, and converts resource to model, model to cache row and cache row back to model. It also has two time hooks, calcExpiration and validAfter, which default to the identity. The flow itself lives in fetchAll. That method returns valid cache if there is any, otherwise it fetches and saves. On an API failure it falls back to any cache, even expired, and passes the error on only when there is none. The equipment and menu repositories already implement the interface form without parentheses, so kodawari should do the same rather than keep a separate abstract base or an adapter around the old names.

For kodawari the mapping is mostly renaming, but I have to keep the expiry rule the same. Today plusOneUnit stamps a saved row with time.plusUnits(1L), and queryCachedSince keeps rows whose createdAt is strictly greater than the given time. That is the "stamp an expiration" style. So I override calcExpiration with the same plusUnits(1L) and leave validAfter at its default of now. A row is then valid while its stamp is after now. How big one unit is comes from plusUnits, and I don't change that. Equipment uses the other style: validAfter is now minus one day, and calcExpiration is left at its default.

Each table keeps its own comparison. Hair uses createdAtGreaterThan and kirei uses whereCreatedAtAfter. Both run the selector's condition-joining call inside an apply block, and that call becomes and(), the same one equipment's query uses. The replace step stays delete-then-insert chained through flatMapObservable, so a failed delete leaves the old rows in place. loadKodawariCriteria still picks kirei when isKirei is true and hair otherwise, and now calls fetchAll. The refreshMasterCacheCompletable doc refers to findAll, so it needs to say fetchAll.

There are some edge cases to keep in mind. A row stamped exactly at now counts as stale, because the check is strictly greater. Only the first 100 codes starting at 1 are requested, so anything beyond that is still never cached. An empty API list still empties the table. Because the interface's modelToCache parameter is named updatedAt, an override that keeps the name time gives a named-argument warning but still compiles. Any other callers of findAll or the old hook names, and the unseen parts of the equipment and menu files, still need a look so nothing refers to the old names.

Tests should pin down the following. Fresh rows are returned without calling the service. Expired or missing rows trigger a fetch, and the rows are saved with createdAt equal to now plus one unit. A row stamped exactly at now is treated as expired. When the service fails, stale rows are returned, and the error surfaces only when that table is empty. The isKirei flag routes to the kirei table and service and never touches the hair ones, and the reverse holds for hair.